The Wi-Fi TV remote screen does not compile. It still points at old dialog, overlay, floaty and fragment helpers that the project no longer provides, uses a DebugLog call form and a LiveData shortcut that no longer exist, and its remote pages ask the screen whether voice search is streaming, or whether another remote holds the TV keyboard, without the screen being able to answer. The screen should build and behave as before. That means the same three pages per remote type, the same auth and denied prompts, and a reliable voice-streaming state that every page shares.

The activity still imports from the dialogs, floaty, fragments and overlay packages. It calls FloatyUtils.isCalneDexEnabled(this) and OverlayUtils.canDrawOverlays(this), and it logs with the infix form DebugLog msg "...". Every status update goes through connectionStatus.l(...) or trailLive.l(...), and the pager is locked with setCanScroll(false). The pages it hands to the adapter include DefaultRemoteFragment, the Alternate* trio and RemoteExtraFragment. None of those line up with what the rest of the project now exposes. The dialogs live in app.dialog2, the remote pages are WifiRemoteFragment, RemoteControlFragment2/3 and StreamingAppsFragment in activityutil, and DebugLog has a log function. The pages also call back into the activity for voice state. WifiRemoteFragment calls isVoiceActive/setVoiceActive, and RemoteControlFragment3 now does the same in onDestroy. The activity has neither method, so the whole screen fails to build.

Most of the fix is mechanical. Imports move to their current homes. Logging becomes DebugLog.log(...). LiveData writes become value assignments, and the pager uses the canScroll property. The overlay check calls Settings.canDrawOverlays directly, the same call overlayLauncher already makes. The CalneDex check in onPause uses an isCalneDexEnabled() from app.calnedex, which is probably a Context extension. The Samsung-specific prompts become TvAuthDialog and DeniedDialog. Both are still guarded by samsungAuthShown and samsungDeniedShown and still launched on Dispatchers.Main inside runIfActive. For disconnectDialog and confirmDialog I switch to getDialog(). That probably means those classes expose a function, not a Kotlin property. I still need to confirm the signature, because ExitConfirmDialog in the same package uses a dialog property.

For the voice flag, the pages already reach the activity by casting activity to WifiTVRemoteActivity, so a plain boolean there, with a getter and setter, fits how they work today. I could push the flag into appRepository instead. But voice streaming belongs to this screen's lifetime, and the pages stop the stream when they are destroyed, so keeping it on the activity matches that. RemoteControlFragment3 used isAlreadyConnected/setAlreadyConnected for this job, which mixes connection state with voice state. A dedicated flag keeps the two apart. I also add isUsingAnotherRemote(), which forwards to appRepository.isUsingAnotherRemote(). The repository side of that still needs a look to make sure it exists with that name.

The page layout must not drift. Each remote type still gets exactly three tabs with the same title resources, and StreamingAppsFragment now fills the third slot in all three branches. That keeps handleItem's indices 0, 1 and 2 valid and keeps trailLive in step with the pager, since swiping stays off.

One edge case is threading. Assigning .value on LiveData must happen on the main thread. onConnectionFailed already runs its write inside Dispatchers.Main, but onConnected, onDisconnected and onConnecting write directly from the callback. I need to check which thread RemoteConnectionManager calls those on, and whether the old .l helper was a postValue. If it was, the direct writes need to be posted instead. The voice flag starts false, so a page destroyed before any voice search never calls stopVoice.

A test should check the tab classes and their order for the primary, alternate and default remote types. It should check that selecting each bottom-nav item sets trailLive and the pager to the same index. It should check that the voice flag starts false and toggles through its setter. And it should check that the connection callbacks leave connectionStatus at Connected, Disconnected, Connecting or Failied as expected, with alreadyConnectedRemote set before Connected is observed.